When English units are turned on, the initial gender/profile setup screen stores the height and weight exactly as the pickers return them, in feet and pounds. It then shows them back as those raw strings. Profiles should always be kept in whole centimetres and kilograms, and shown in feet or pounds only when English units are on. This keeps stored data consistent no matter which unit setting was used.

Right now InitialGenderActivity's height and weight confirm listeners pass the dialog string directly to person.setHeight and person.setWeight. show() also displays person.getHeight() and getWeight() unchanged. With English units, the HeightDialog yields feet and the WeightDialog yields pounds. So the person ends up holding feet or pounds while other code probably expects centimetres and kilograms. The personal centre page gets its own conversion helpers, stored and shown, on PeronerCenter_activity. These are package-level statics, so I'll call them from here too rather than duplicate the 30.48 and 0.4536 factors in a second place.

On confirm I convert through stored(mContext, value, height). On display I convert back through shown(this, value, height). With metric units both functions pass the value through untouched, so metric behaviour is unchanged. The height round trip rounds to the picker's 0.05 ft step, so a pick such as 5.90 should come back as "5.90". The test written for the personal centre covers this: 5.90 ft becomes 180 and 150 lbs becomes 68. A similar check on this setup screen would be worthwhile.